In the widget list, a widget with no preview image can still show a preview area, often another widget's image. This happens because recycled rows keep whatever state the previous item left. Rows for widgets without a preview should show no preview area at all, so the list stays accurate while scrolling.

In WidgetAdapter's bind, when widget.getPreview() is non-empty I size itemHolder.preview from the layout manager and hand it to loadPreview. When the preview is empty, nothing touches the view. Because RecyclerView reuses holders, a row that was last bound to a widget with a preview keeps that ImageView as it was. Its visibility and layout params stay, and probably its drawable too. The comment just below about badges already names this same recycled-holder problem, so I'll handle it the same way: set the state on every bind.

I'll set the preview to VISIBLE at the start of the non-empty branch and GONE in a new else branch. GONE is better than INVISIBLE here because a missing preview shouldn't leave an empty reserved block in the card. Setting VISIBLE explicitly matters, because a holder hidden once would otherwise stay hidden when it is reused for a widget that does have a preview. Clearing the image instead would not remove the space the view takes. A test should bind a holder to a widget with a preview and then rebind it to one without. It should check that the view is GONE, and that rebinding to a widget with a preview makes it VISIBLE again.